The ad behavior DTO-to-domain mapping needs to keep compiling and behaving the same while the `from` factories on `CloseTreatment`, `ClosePosition` and `AutoStoreRedirectTrigger` change elsewhere. Bare method references to those factories probably no longer resolve unambiguously. Close-button treatment, position and auto store redirect trigger must still parse from their string tokens, with the existing fallbacks.

Today `AdBehaviorDto?.toDomain()` passes callable references such as `CloseTreatment::from`, `ClosePosition::from` and `AutoStoreRedirectTrigger::from` straight into `let`. That form depends on each `from` resolving to exactly one function shape. Once those factories get another overload or an extra parameter, which the related edits probably introduce, `let`'s generic result type gives the compiler too little to pick a candidate. The reference then becomes ambiguous or stops matching. Wrapping each call in an explicit lambda, `{ t -> CloseTreatment.from(t) }`, lets normal call resolution pick the single-string variant. This is more robust than casting the reference to a function type, and it keeps the code short.

The semantics stay the same. A null token still falls back to `defaults.treatment`, `defaults.position`, or `AutoStoreRedirectTrigger.PLAYABLE_END`, and a `from` that returns null for an unknown token still falls through `?:` to those defaults. I should check that the single-argument call the lambdas now make has the same behavior as before. A test should map DTOs with known, unknown and missing tokens for all three fields and check the domain values and fallbacks.